The building method that takes a cell index is called `build`, but it actually removes the building at that spot. It clears the outline in the cost map, reverses load, capacity and tile count, and re-places neighboring cells. Its own doc comment says it removes the building. The callers in `Game`, for a destroyed cell and for replacing a cell with the placeholder, read as if they construct something, which misleads anyone working in this code. The name should match what the method does, and the nearby tower logic should use clearer names. Gameplay must not change.

The method declared as `build(int index)` splits the index into row `index/4` and column `index%4`. It clears the outline around that location in the cost map and reverses load, capacity and tile count. It then walks `PathFinder.neighborOffsets` and calls `placeAt(testX, testY, (byte)80)` on every in-bounds neighbor whose type is not negative. That is teardown, and the doc comment already says "Removes the building". Both call sites in `Game` use it that way. One runs when `cells[idx].health <= 0`. The other is the paid replace path, which swaps in `Building.placeholderC` right after the call. So the name is the bug. I'm renaming the method to `remove` rather than moving logic around or adding a wrapper. A second name for the same thing would keep the confusing one alive.

Renaming means updating every caller. I know of the two in `Game`, and the comment on the replace path should say the building is removed instead of saying the cell builds. I still need to search the project for any other `build(` calls on buildings before I'm done. I should also check that no other class already has a `remove(int)` that could be confused with this one.

While I'm in this method and the tower update, I'll clean up a few names without changing what the code does. `index2` becomes `neighbor`, `xx`/`yy` become `dx`/`dy`, and `alreadyathack` becomes `fired`. The explicit `(Hitbox)` casts on `units[u]` can go, since the same element is used directly for `.armor` and passed to `Missile.spawn`, so it is probably already a `Hitbox` subtype. `updateTowerStates` is called statically from `Game` as `Building.updateTowerStates()`, so calling it through `this` only hides that. I also want to drop the `(int)` cast in `Building.load <= (int)(Building.capacity-Game.difficulty)`. Before I do, I'll confirm that `capacity` and `difficulty` are integral types. If either is floating point, removing the truncation would change when `STATE_LOAD_ABOVE` is chosen and what register 26 reports.

There's no new behavior to test, so a test should lock in the existing behavior. Removing a building at an index should restore load, capacity and tile count. It should re-place only the in-bounds neighbors whose type is not negative, including at corners like index 0 and 15. The power-shortage boundary, where load equals capacity minus difficulty, must still give `STATE_LOAD_ABOVE` with register 26 cleared. A type 3 tower should still fire at most once per pass, only within a squared distance of 2500, and only when its cooldown has run out.